The dialog save handler for adding filter subscriptions and editing bookmarks still calls helpers by their old, vague names, such as a generic globals holder, a bookmark cache, a db writer and a lock bag. Much of the project is moving to clearer, more descriptive names for these services, stores, writers and locks. This handler has to follow so it builds against them and reads the same as its neighbours. Nothing the user sees should change: validation, dismissal, the bookmark cache update and the queued database write must all behave exactly as they do now.

Today this listener has two modes. In the subscription mode it checks the name and address fields with `MpegDashPlaylistIdSerializer.validateInput`, and it checks both even when the first fails. If both pass, it may first queue an `AddFilterTask` for a required default list and then one for the entered list. Both go onto `Globals.getExecutor()`, and then the dialog is dismissed. In the bookmark-edit mode it checks the name first and the address only if the name passes. It then writes both into the `Record` in place. Under `DbLocks.bookmarkLock` it checks whether `BookmarkStore.cache` holds the record. If so, it swaps the cached copy by removing the record's id from `entries` and calling `put`, then queues a `BookmarkStore.UpdateOperation` on the store's `DbWriter`.

The reason for the change is the project-wide rename, not a bug here. `bookmarks.Record` becomes `model.Record`, and `BookmarkCache` becomes `app.collections.RecordStore`, with its map now called `records` and its insert method `add`. `Globals` becomes `core.AppServices`, `DbWriter` becomes `persistence.DatabaseWriter`, and `DbLocks` becomes `sync.DatabaseLock`. On the helper side, `validateInput` becomes `getRequiredText`, `DaoRegistry.getBookmarkStore` becomes `getBookmarkDao`, and the update operation becomes `BookmarkStore.UpdateBookmarkOp`. Once those land, this file won't compile until it uses the new names. The whitelist add listener gets the same treatment, moving to `AppServices`, `DatabaseWriter`, `DatabaseLock` and `getAdblockWhitelistDao`.

I'm only changing names, one for one, and keeping the control flow. I could tidy things while I'm here. The double `contains` check, the redundant `new AdBlockComponents()` calls and the order of the two filter tasks all invite it. But mixing behaviour changes into a rename makes it harder to review. The comments already state these quirks, and they should still hold afterwards.

The edge cases must survive unchanged. In subscription mode a blank field still leaves the dialog open, and both fields are still checked. In bookmark mode a blank name still means the address is never checked. A record missing from the cache is still not written, but the callback still runs. The remove-by-id then add must still happen inside the bookmark lock, so other writers see the cache and the queue in the same order. I need to confirm that `DatabaseLock` really exposes `bookmarkLock`. The whitelist code uses `DatabaseLock.lock`, so there may be only one shared lock now, and I'll check before relying on the field name. The same goes for `RecordStore.records` being keyed by `Long`, since the removal boxes the id.

Outside this file, every call site of the old names has to move together, or the build breaks. That includes other users of `getBookmarkStore`, `validateInput`, `loadString` (now `getString`) and `Globals.getDefault` (now `getAppContainer`). The rest of the code after the shown part, the try block around the writer's enqueue and the callback, needs a look for any remaining old identifiers.

For tests, a Robolectric test of the bookmark-edit path should pin down the in-place edit. The cache should then hold the edited record under the same id, and exactly one update should be queued. A record not in the cache should get no write, but the callback should still be invoked. For the subscription path, a test should check that one empty field still shows its error and keeps the dialog open, and that valid input queues the filter task and dismisses. The new data and adblock-screen tests in the project probably cover nearby ground, so these cases can sit next to them.